The banner layout loader still follows the older contracts. It implements the `Transformer` interface through a `load` method. It uses `ValidatedSize` for the checked banner size, and it takes its executor from `GassExecutors.INSTANCE`. The surrounding code is moving to a different set of contracts, and this loader has to match them or it cannot be wired into the future-transform pipeline. What is wanted is a loader that plugs into that pipeline and renders the banner the same way it does today.

Today the class implements `Transformer`, and its entry point is `load(Object)`. That method builds the web view, attaches active-view tracking, registers a `RenderCallback` on the render future, and finally returns `Futures.transform(future, new ValueFunction(factory), executor)`. The executors are pulled from `GassExecutors.INSTANCE`, and the result of `Preconditions.validateSize` is stored as a `ValidatedSize`. Related components in the codebase are being renamed together (for example `AdRequestHolder` is becoming `SessionDispatcher`). Because of that, this loader needs to satisfy `AsyncFunction`, whose method is `apply`, and it needs to use the types and executor names that exist after the rename.

The body itself stays as it is. I switch the interface to `AsyncFunction` and rename `load` to `apply`, keeping the `WrappedException2` throws clause. I retype the validated size as `ViewSize`, which is presumably what `validateSize` returns now; I still need to confirm that. The two executor references move to `GassExecutors.directExecutor`. One option would be to keep `Transformer` and adapt it at the call site. I'd rather not, because the caller chains this loader as an async function, so implementing that contract directly avoids a wrapper.

Other things need a look. Every caller that invokes `load` or passes this object as a `Transformer` has to be updated. I also need to check that `directExecutor` keeps running `RenderCallback` and the final transform inline, as `INSTANCE` presumably did. A test should chain the loader through `Futures.transformAsync` and assert two things: that the returned future completes with the rendered banner, and that the render callback fires once the render future settles.